The field holding the base of every request is called xFactory, a name that gives no hint of what it holds. It holds the device id, the session id and the selected app id, and every request starts from a copy of it. Readers of the session class, of the flyer actions and of the tests that force an expired session have to reach for a comment to learn what it is. It should carry a name that says it is the base request. Nothing about what is sent or cached should change.

Today the Languages class keeps a DataMap field named xFactory next to session, changes, likedFlyers and openedFlyers. The constructor fills it with device_id from the cache and session_id and app_id from the session. request() returns a copy of it. Logging in overwrites session_id, selectApp overwrites app_id, and logging out removes both keys. The comment in the constructor already calls it "the base of every request", so the real problem is only the name. "Factory" suggests something that builds objects, while this is plain data that gets copied.

I am renaming the field, not wrapping it behind accessors or folding it into session. Other code reaches the field directly. Flyer's delete, open and like each copy app.xFactory themselves, and the session and account tests write an expired session_id into it. Changing how the field is reached would widen the change beyond a rename. The name baseRequest matches both the existing comment and request(), which hands out copies of it. I am rewording the constructor comment to match.

Every reference has to follow: the field declaration, the constructor, request(), the session_id update after login, selectApp, and the two removals on logout. Outside the class, the three copy sites in Flyer and the comment above delete need the new name, and so do the two test lines that set session_id to "expired". Other files may reach the field too, so I still need to search the project for any remaining xFactory. A missed one would fail to compile, so it cannot slip through silently. Alongside this, LocationChangeListener's profile field becomes branch, since it holds a Branch.

No behaviour changes. The keys put into the map, the copy-before-use in request() and the flyer actions, and what logout clears all stay the same. The tests that force an expired session through the field should pass unchanged once they use the new name. That path is exactly what they pin down: a refused edit stays in the cache, and a failed affiliate save shows the alert.